The base screen classes now expect each fragment and activity to provide its view-binding inflater through an overridable function, not a property. The existing property overrides in the screens no longer match, so the build breaks. Every screen needs updating so it compiles and still inflates its layout.

MaskFieldsFragment overrides `bindingInflater` as a property whose getter returns `FragmentMaskFieldsBinding::inflate`. Since the shared base types (NewBaseFragment, NewBaseActivity, BindingBaseActivity) now declare the inflater as a function, probably `getBindingInflater()`, a property override no longer overrides anything. I'll turn it into `override fun getBindingInflater()` with an expression body that returns the same method reference. The return type and the binding class stay as they are. Other screens in the app need the same conversion, and some of them still need a look.

One subtle difference is that a few screens used a stored initializer, evaluated once, while others used a getter. With a function the value is built on every call. For a method reference or a small lambda this does no harm. A good check is a clean build, plus confirming that each converted screen still inflates its layout and binds its views as before.